In SwitchFunc, the variable holding the value being switched on is named `absoluteValue`, which misdescribes it because nothing absolute is computed. It should carry a name that says what it is, so readers of the SWITCH logic aren't misled. Behaviour must not change.

SwitchFunc takes `args[0]` as the value to match. It walks the odd indexes as compare values and returns the result at the following index for the first match. That first argument is stored in a local called `absoluteValue`, and it is compared with `ComparatorUtils.equals`. No absolute value is ever taken, so the name suggests a transformation that does not happen. Calling it `switchValue` matches the function's name and the comment's own example. The same clean-up probably runs across the func package, e.g. `boolvalue` to `condition` in IfFunc and the cryptic locals in FuncCompiler, and each of those should stay a pure rename.

It is a local-only rename, so nothing outside the method depends on the name. I only need to update the declaration and its one use in the equals call. The fewer-than-two-arguments error path and the lookup loop over each compare value and its result stay untouched. There is no new behaviour to test. Existing SWITCH cases, such as SWITCH(2, 1, "a", 2, "b") giving "b", first-match-wins with duplicates, and a trailing unmatched compare value, should still pass.